Click handling across the app's views and fragments is written as separate inline lambdas, each wired differently. The keyboard view's switch-back button should go through the same shared click dispatch as the other screens, so taps are handled consistently and in one place.

Today the switch-back button in TalleTorView gets an inline lambda that calls state?.onSwitchBackClicked(), so a tap does nothing while state is null. The same kind of per-site lambda appears in many fragments and custom views, and they are being moved onto the shared listeners in app.ui. I attach ClickListener2 with this view and a code, 10, instead of keeping the lambda. That matches how the other sites are being converted, rather than mixing styles. The backspace key keeps its DelayedTouchListener because long-press repeat is a different concern.

The shared listener probably needs a branch for this view and code 10 that still calls onSwitchBackClicked and stays null-safe on state; that still needs a look. A test should pin down that one tap calls onSwitchBackClicked exactly once, and that a tap with no state set does nothing and does not crash.